The scrollable trend views read content width and view height through abstract properties on their shared scrolling base class. The base class needs to expose these as overridable methods, and the daily AQI trend view should keep its scroll thumb math working against that contract.

Right now AqiDailyTrendView's updateScrollThumb reads the inherited `contentWidth` property twice. It uses it once for the thumb travel distance, content width minus measuredWidth, and once for the track width, content width minus twice paddingX minus twice itemWidth. ScrollableView currently declares `contentWidth` and `viewHeight` as abstract vals, and its own onMeasure and scrollTo read them the same way. I'm turning those two into abstract functions, `getContentWidth()` and `getViewHeight()`. Every subclass then has to override a method rather than a property, and every caller has to invoke the getter.

Within this view the edit is mechanical. Both references become `getContentWidth()` calls, and the clamping of scrollRatio plus the early return on a non-positive measuredWidth stay exactly as they are. The daily view's own override probably still needs converting from a val to `override fun`, which I need to check. AqiHourlyTrendView's updateScrollbar has a local named contentWidth that shadows the base member, so it needs the same treatment. Any other subclasses need a look too. A test should scroll the view and confirm the thumb's left edge still sits at paddingX plus itemWidth plus trackWidth times the clamped ratio.